The analytics tracker lives as a nested class inside the AnalyticsEvents holder in the general utils package, so every caller has to reach it as AnalyticsEvents.AnalyticsTracker. Analytics code should instead sit in its own analytics package under utils, with the tracker usable as a standalone class. Every existing caller, including the team-deactivation interactor, must keep compiling and keep sending the same tracking calls after the move.

In this interactor, when a team is present, the code stores the team id and owner id and then calls AnalyticsEvents.AnalyticsTracker.getInstance().setTeamId(team.id). When no team comes back, it clears the team fields and the stored ids and then calls resetTeamId(). Both calls go through the nested path. Once AnalyticsEvents moves into the analytics subpackage and the tracker becomes its own top-level class there, the old import and the nested reference will no longer resolve. So I will point the AnalyticsEvents import at the analytics subpackage, import AnalyticsTracker from that same subpackage, and call AnalyticsTracker.getInstance() directly. I am not adding a typealias or a forwarding nested class to keep the old path alive. That would leave two names for one singleton, and the call sites are easy to update.

The behaviour stays the same. It is the same getInstance() singleton and the same setTeamId and resetTeamId calls, in the same branches. The same change has to reach every file that imports com.server.auditor.ssh.client.utils.AnalyticsEvents.AnalyticsTracker, in both Java and Kotlin. Spots that use a fully qualified name instead of an import still need a look, because they have to point at the new package too. A test only needs to confirm that the team branch still calls setTeamId with team.id and that the no-team branch still calls resetTeamId. A full build will then show whether any reference to the old path is left.